Timeline item data exposes the kind of timeline element it represents under different names depending on the caller. The low-emission-zone listener reads it as `type`, the vehicle-restriction listener as `element`, and the timeline view calls `getType()`. Neither name says clearly that the value is a `NavTimelineView.TimelineElement`. This makes the timeline code hard to read and easy to misuse. Every consumer should read that value through one accessor whose name says it is the timeline element. Rendering of entries, exits, restrictions, destinations and track starts must behave exactly as it does today.

`ModelListener` positions the low-emission-zone view for each timeline item. It branches on `element.type` in five places. It picks the entry or exit drawable for `typeIcon`. It decides whether the entry or exit badge is visible, which requires `offset >= 0`. It computes the corrected tube height: `exactHeight` for an entry, and `exactHeight * offset / warningDistance / scaleDivisor` for an exit. It derives the new tube-center height and the reached-spine height. Every one of these `when` expressions has an `else` branch that throws `IllegalArgumentException` with "Unsupported timeline element type " followed by the value. The logic itself is fine. The issue is the accessor name. `type` is generic, and the vehicle-restriction listener reads the same concept through `element.element`, which is even more confusing because the variable is already called `element`.

I want one accessor name for this value, used by every reader: `timelineElement`, or `getTimelineElement()` from Java. In `ModelListener` that means each `element.type` becomes `element.timelineElement`. That includes the string concatenation in the four throwing `else` branches, so the exception message keeps the same prefix and still prints the enum value. I rename outright rather than adding a second accessor next to the old ones. Keeping `type` and `element` around as aliases would leave three ways to read one value, which is exactly the inconsistency I'm trying to remove. The item data class probably declares the getter in one place, so renaming it there forces the compiler to flag every caller.

Other readers have to move in the same step or the build breaks. In `VehicleRestrictionModelListener`, the dangerous-goods checks, the `isVehicleRestriction` guard and its exception message switch to `timelineElement`. In `SigTimelineView`, the horizon search for `DESTINATION` or `TRACK_START`, the `isVehicleRange()` check for the range distance text, the `hasFacilities()` choice between a pin view and a facility view, the track-length handling, and the marker placement for `DESTINATION` all switch to `getTimelineElement()`. I still need to check the item data class and any further callers to confirm nothing else uses the old names. That includes the distance-string helpers and whatever builds these items.

The edge cases come down to not changing behaviour. The `else` branches must still throw for anything other than `LOW_EMISSION_ZONE_ENTRY` and `LOW_EMISSION_ZONE_EXIT`, with the same message format. The badge conditions keep their `offset >= 0` bound. The exit height keeps its integer division, which truncates toward zero. `centerHeight` stays floored at 0 through `Math.max`. The reached-spine height stays 0 when `reachedSpineHeight` is negative. At an entry it is still coerced to at least `spineChevronHeight`. Since I only swap the property name, none of this arithmetic moves.

I need to be careful that `element.type` in Kotlin really resolved to the same Java getter that `SigTimelineView` called as `getType()`. If it did, then renaming to `getTimelineElement()` maps to `element.timelineElement` on the Kotlin side without any further adjustment. The `element.element` in the vehicle-restriction listener is probably a second accessor for the same value, or possibly a wrapper. That needs a look before I fold it into the same name.

A test should pin down the behaviour across the rename. An entry item should show the entry drawable and entry badge, and the exit badge should be hidden. An exit item should get the computed height. For example, `exactHeight` 200, offset 3, `warningDistance` 6 and divisor 2 should give 50. A negative offset should hide both badges. An unsupported element such as `DESTINATION` passed to this listener should throw `IllegalArgumentException` whose message starts with "Unsupported timeline element type".